In the issuer service, registerIssuer and removeIssuer store their argument-check result in a local called innerResponseData, but it holds an ErrorCode, not response data. The name misleads readers about what the check returns. The variable should be named for what it is, a validation result, with no change in behaviour.

Both registerIssuer and removeIssuer start by validating their arguments. registerIssuer calls ValidUtils.checkRegisterIssuerArgs, and removeIssuer calls checkRemoveAuthorityIssuerArgs. Each stores the returned ErrorCode in innerResponseData, compares its code with ErrorCode.SUCCESS, and on a mismatch returns a ResponseData of false carrying that code. The name suggests a ResponseData object, which is confusing right next to the real ResponseData being built. I will rename the local to validateResult in both methods. That keeps the two methods consistent and says what the value is. I am only renaming it, not inlining the call or changing its type, because the value is used twice (in the comparison and in the returned ResponseData), so keeping a local reads best.

Nothing outside these two method bodies refers to the local, so no other code needs to change. The logic is untouched, including the comment saying validation runs before the engine is built. Existing tests that feed invalid arguments and expect the matching error code with a false result should still pass as they are.